The browse screen tests are brittle. The year-switching checks compare the whole visible list to a single expected event, so any extra event the test data provides for that year breaks them. They also never check what matters to users: that switching years replaces the list instead of leaving today's events on screen. Separately, the two-digit month check fully opens the browse screen and triggers its data loading just to call a formatting helper. The tests should check the right behaviour without depending on unrelated loading or exact data.

Right now the year-navigation test builds its expectation by turning the rows after clicking next_year or prev_year into a string and comparing it to a one-element list, such as "New Year Run|07:00 to 09:00|…" or "Old Expo|16:00 to 20:00|…". That ties the test to the exact set of events the fixture returns for that year. It also misses the regression I care about: the earlier rows, such as ListsTest.TODAY_SHOW, could stay in the list when it should have been reloaded. I want to assert that the expected event is present and that today's show is absent. That says the list was replaced by the new year's data without fixing its full contents. The text assertions for year_browsetxt and month_browsetxt, and the URL check for the December month, stay as they are.

monthsGoIntoTheUrlWithTwoDigits only exercises addZero, for example 3 becoming "03" and 11 staying "11". Going through the harness's open() runs the activity lifecycle and probably starts the network load, which adds nothing here and likely needs stubbed responses or waiting. Building the activity with Robolectric.buildActivity(...).get(), without create, is enough to call the helper. It also keeps the test independent of however the harness handles loading.

This goes with adjustments elsewhere that make the tests wait for content explicitly. MenuTest loads rows for the list and browse screens before clicking the search button, and SearchTest wraps follow in loaded(). I should still check that open() no longer implies loaded content before relying on that.